A user whose permission for an app, entity and permission item has no org attached (i.e. it applies across all orgs) is not treated as authorized for every registered settle center. Such a user should get all registered settle center ids, not a restricted list or none.

Today `getAuthorizedRegisteredSettleCenterIds` works out the allowed settle centers from the orgs that come with the user's permission records. That works for user 1, whose `stub_permission` record names `org`, so only `fin1` comes back. A permission record with no org field is probably meant as a grant over all orgs. The current filtering likely matches nothing for it, or misreads the missing org, so the user gets an empty or wrong list. The fix belongs in the helper and the permission lookup it calls, and those still need a look. When the permission has no org limit, the helper should return every registered settle center without narrowing by org.

I'd rather detect the "all orgs" case explicitly than fake it by listing every org, because that keeps the meaning clear and avoids a big org scan. I also need to check that `getCurUseSettleCenter` stays consistent with this. The test should pin down that user 2, who holds the org-less `view` permission for `ifm`/`ifm_x`, gets both `fin1` and `fin2`. I sort the result because the order isn't guaranteed. The org-scoped user 1 must still get only `fin1`.